When a user is signed out or browsing as a guest, refreshing the phone-binding state should record them as bound. Today that value is immediately overwritten from the account's people record, which is read even without a sign-in. Signed-out and guest users should stay marked as bound.

Right now refreshBindPhoneState sets AppPreferences.setAccountBindedPhone(context, true) for signed-out or guest users. It then falls through unconditionally and reads AccountManager.getInstance().getAccount().getPeople().isBindedPhone, writing that value over the earlier one. The early branch is therefore pointless. It also dereferences the account and people objects when there may be no real account. Depending on what getAccount() returns for a signed-out user, this probably risks a null dereference or picks up stale data. The method's doc comment even admits the overwrite.

I'll make the account lookup the else of the signed-in/guest check. That way the isBindedPhone read and the true/false write happen only for real signed-in users. An early return would also work, but it would skip the prompt-time reset below, which should still run whatever the branch. I'll rewrite the doc comment to match. A test should check that guests and signed-out users end up bound and that getPeople() is not touched for them. It should also check that signed-in users follow isBindedPhone either way, and that resetPromptTime still takes effect on every path.